The treadmill quick start test fakes the machine's countdown by setting status fields and broadcasting. It stops once the speed shows. It should instead follow the fake treadmill through its real countdown, check the elapsed time, and press the machine's stop key to end on the result screen with the right max speed.

Inside FakeConnection.connect, the LeService built with Robolectric is held in a local variable. Once connect returns, a test has the bound service only through the home's connections, which probably do not offer the fake machines themselves. To press a key on the fake treadmill, the test needs the service that owns those machines. The simplest way is to keep that service in a static field of FakeConnection, next to the other static set-up it already does. Calling connect again replaces the field, so each test sees the service it just started.

Another option is to reach the service through ContentFragment.mBluetoothService. That object is probably a wrapper and may not expose fakeMachine, so I keep the direct reference. The treadmill test can then wait until the countdown view is gone. It checks the elapsed time, presses key 2 on the fake machine for device01, and asserts that Activity_sportresult opens with maxSpeed "20.00".